The C# parser's source-level dependency classes still use the core parser result type, which has been renamed along with its method for reporting a problem. The element-naming call they use has changed too. These classes need to follow the renamed core API so the C# language provider compiles against it again.

Right now every PendingDependency implementation, MethodSignatureApplier among them, takes a CoreParseResult in createDependencies. For operator conversions, MethodSignatureApplier names the method "operator " plus the printed return type, and it does that through setName. The core parser result type is now called ParserResult, so these imports and signatures no longer line up. My reading is that the rename was done as a clean break and no deprecated alias was left behind, so every implementer and the interface itself have to move in the same step. Otherwise the @Override annotations won't match.

On the operator name, setShortName looks like the right target. It sets only the display portion and leaves the fully qualified name built from the parent alone. I still need to check that setShortName on the method model behaves that way. TypeReferenceResolver's addIssue call becomes addError, which I should confirm keeps the same severity. A test should check that a conversion operator ends up with the short name "operator T" and that unresolved types are still reported.